The face-match card view no longer builds against the reworked account, report-dialog, view-model, player and countdown APIs that the neighbouring screens already use. It still asks the old "isVip2" and user-center checks for VIP status, so it can disagree with the nearby and face-layout screens. It also silently drops one case: the anchor liked the user, but the user left before the like hint appeared. We want the card on the same VIP source and current APIs as the rest of the app, and that missed-like case recorded in analytics with its reason and the user id.

Right now the card view calls several APIs that the rest of this sweep moves away from. It builds the report dialog through `ReportDialog.createWithSource`. It reads `viewModel?.limitTimes` as a property. It asks `UserCenter.isVip()` before exiting a VIP card. It pauses the countdown line with `binding.cdlv.pause()`. It passes a possibly-null `onCamVideo` straight into `player?.play`. Its `isLoggedIn()` returns `AccountManager.getInstance().isVip2()`. Other screens are moving to `isVip()` as well, for example `NearByFragment` now checks `AccountManager.instance.isVip()`. `FaceLayout` now implements `onExit`, `onUnlock` and `onLimitReached`, and this view already calls `callback?.onExit()` and `callback?.onLimitReached()`, so the two sides now use the same names.

There is also a gap in `checkLikeStatus(reason)`. The condition `!isLiked && matchItem?.isLikeUser` already detects that the anchor liked this user before the hint was shown. The body is empty, though, and `reason` is never used, so we learn nothing about these misses. I'll send an App Center `Analytics.trackEvent` with the reason and the uid. The property map wants non-null strings, so a missing uid falls back to an empty string. Calling the analytics SDK directly in this one place is simpler than routing through a wrapper for a single event.

For the free-play count, I'll switch every read to `getLimitTimes()`. There are three reads: the unlock check in attachPlayer, `onVipUnlockClicked`, and the value pushed to `limitTimesLiveData`. The click handler says it uses the same condition as the attachPlayer branch, so all three must change together to stay in step. The publish still happens before `reduceLimitTime`, so observers keep getting the count from before the decrement. The fallbacks also stay as they are: 0 for the two checks and -1 for the LiveData value.

For VIP status I'll make both `isLoggedIn()` and the VIP exit branch use `AccountManager.getInstance().isVip()`. If one path kept `UserCenter.isVip()` and the other used the account manager, they could disagree, and the card might count plays for a user the exit branch treats as VIP. I'll update the comment in `isLoggedIn()` to match. I'll also move `isFree` up near the top of the class. That is only a change of position and does not change behaviour.

Some edge cases need care. If `onCamVideo` is null, we now pass an empty string. The existing comment says playback may fail and that failure is handled in the listener, so an empty URL probably just ends up there, but I should check how the player treats "". Replacing `pause()` with `stop()` when the hint fires means the countdown ends for good instead of being resumable. I need to check whether `stop()` fires a finish callback that could trigger an exit while the like animation is still running. The cast of `context` to `AppCompatActivity` for the report dialog stays the same, so a non-activity context still throws. `ReportDialog.newInstance` gets the same two arguments as before.

A test should check four things. First, `checkLikeStatus` sends exactly one event with the given reason and uid when the anchor likes the user and `isLiked` is false. It sends none when `isLiked` is true or `isLikeUser` is false, and it sends an empty uid when `matchItem.uid` is null. Second, with a non-VIP account and `getLimitTimes()` returning 0, attachPlayer calls `onLimitReached` and stops the shimmer, and a null view model counts as no plays left. Third, `limitTimesLiveData` receives the count from before `reduceLimitTime` runs. Fourth, `isLoggedIn()` follows `isVip()`.